The main drawer activity no longer compiles against the current APIs of the alternative-route event, the BLE manager and the view model. The getter-style calls it makes (the alternative-route state getter, the "is FM device connected" check, the BLE device type getter) no longer match what those classes expose. The activity should build again and behave exactly as before.

The activity reads three values through method calls: the route state via alternativeRouteEvent.getAlternativeRouteState() when choosing the log path for a faster route, the connection status via bleManager.isFmDeviceConnected() when computing the menu item's label and state, and the device type via viewModel.getBleDeviceType() before handing it to the update bottom sheet. Those classes now expose these values as Kotlin properties, probably after a move to Kotlin or a cleanup, so the old calls no longer resolve. I switch to the property forms alternativeRouteState, isDeviceConnected and bleDeviceType. The connection check also changes name, not just form, so I still need to confirm that isDeviceConnected means the same as the old FM-specific check and is not a broader "any device" test that could change the menu state.

Keeping a getter shim on the other classes would avoid touching this file, but it leaves two ways to read the same value, so updating the callers is cleaner. The branching stays as it is: the when over route states and the ordering in the menu's when block, where the DFU event check comes before the connection check. A test should check that a FASTER_ROUTE_FOUND event still takes its branch, that a connected device with an available update still yields UPDATE_NEEDED, and that the sheet still receives the view model's device type.